The app's own static helpers for files, bitmaps, assets and dialogs sit in a class called AppLinkNavigation in the bolts package. Both the name and the place suggest the Bolts library, which this class is not. Its methods have one-letter names like f, a and b, so a caller such as FrameCache reads as AppLinkNavigation.f(path) or AppLinkNavigation.a(bitmap, path), and nobody can tell what they do without opening the class. I want the helpers to live in the app's own util package, with names that say what they do. Behaviour must not change, so frame caching, watermarking and layer drawing keep working as before.

Today FrameCache reaches for these helpers at several points. When it builds a cached frame, it loads each item's bitmap by path through AppLinkNavigation.f, unless the path matches the entry already in bitmapCache. If the entry held a different path, it recycles the old bitmap and stores a new Pair. For the watermark, it opens "images/watermark/" plus a name as an asset stream with AppLinkNavigation.b(resources, path) and decodes it. Then it writes the composed bitmap to a file named by System.currentTimeMillis() in tempDir with AppLinkNavigation.a(bitmap, path). The class comment says a buffer file holds the width and height as two ints, then the ARGB_8888 pixels.

The problem is only naming and placement. The class sits in bolts, yet it is the app's code. Its overloads lean on parameter types to tell apart a text read, an asset open, an asset byte read and a buffer write. a(String, String) reads text, while a(Bitmap, String) writes a buffer, so a call site gives a reader nothing to go on. I'll move the class to com.renlenex.animator.util and name it AppUtils. I'll give every method a name from its doc comment: loadBitmap, openAsset, writeBuffer, readText, readAssetText, readAssetBytes, toStringList and readAssetIndex. Once it is in that package, the import of Dimension is not needed.

I considered adding well-named wrappers that forward to the old class and leaving bolts in place. That would keep the misleading package and double the surface area, so a clean move is better. The bodies don't change, only the names and the calls between them, for example readAssetText now calls openAsset and readText. FrameCache therefore keeps the same semantics. Null returns still flow through the existing checks. The inputStream != null test before decodeStream stays, as do the bitmap2 != null paths, and the recycle-then-replace logic in bitmapCache is left alone.

Other callers must move in step. SelectionDrawController uses the loader for neighbour frames and history, and the buffer writer for selection snapshots. DrawLayer uses both when it copies, duplicates, rebuilds thumbnails and saves items. Further files probably import bolts.AppLinkNavigation too, so I need a project-wide search for that import and for any fully qualified use. I also need to look at any ProGuard or keep rules that name the bolts package. Overloads need care: readText now has both a (String, String) and an (InputStream) form, so each old call has to land on the right one.

No behaviour changes, so the tests are about round trips. Writing a bitmap with writeBuffer and reading it with loadBitmap should give the same width, height and pixels. openAsset should return null for an asset that does not exist. A FrameCache render with a watermark should give the same output file as before the rename. A build with no reference to bolts left is the main check.